The Robolectric host that runs the app from build/start.sh can only tap, type, go back, wait and take screenshots. That is not enough to walk through most of the app. Rows that share a label cannot be told apart, and swipeable lists and search fields cannot be driven. React Native screens cannot be reached at all. The host also has no way to feed in OS or device events: deep links, permission dialogs, a GPS position or a scanned bar code. I want script commands for each of these, so a session can reach and exercise every flow without real hardware.

The host's `run` loop splits each script line into a command and the rest of the line, then dispatches. `tap` clicks the first view whose id name or text matches, `type` sets text on an EditText, `back` calls onBackPressed, `wait` idles the main looper, and `shot` renders a PNG. `settle` polls `nextStartedActivity` and passes every started intent to `open`. `open` resolves an implicit intent with flags 0. That is not how the system picks an activity for a link, so a VIEW intent with CATEGORY_BROWSABLE can match filters that lack DEFAULT. I will pass MATCH_DEFAULT_ONLY instead.

For the user side, `find` stops at the first match. I will split it into `matches`, which returns the whole list, with `find` staying as its first element. `tap` then goes through a helper that reads a trailing integer as a 1-based index. The edge case is text that itself ends in a number. If the n-th match does not exist, I fall back to `find` on the whole string, so a label like "Step 2" still works. Swiping has to be real touch input, not a scroll call, because pagers and swipe-to-dismiss parents intercept it. So I dispatch DOWN, ten MOVEs and UP through the decor view, starting at the view's centre and moving half the window's width or height. `focus` maps to requestFocus. `search` maps to onEditorAction with IME_ACTION_SEARCH, since that is what the keyboard's search key sends.

React Native screens talk to native code through RNBridgeManager.RNBridgeModule. Rather than running JavaScript, I get the module from the singleton's ReactInstanceManager and call `push`, `performAction` or `pop` the way the JS would. The callback prints its arguments so the script output shows the answer. If no React context exists yet, the command says so instead of failing.

On the OS side, requestPermissions in Robolectric starts an activity with action android.content.pm.action.REQUEST_PERMISSIONS. Today `settle` would try to `open` that as a screen. I will intercept it instead: keep the shadow's lastRequestedPermission, pause the top controller as a covering dialog would, and print the requested names. `grant` grants through the shadow application. If a request is pending, it builds the results from checkSelfPermission, so anything not granted is denied, calls onRequestPermissionsResult and resumes. With no request pending it only grants ahead of time. For location I enable the GPS and network providers at startup with no fix. `location` then simulates a Location on both providers with accuracy, time and elapsedRealtimeNanos set, because consumers may reject stale or timeless fixes. `open <uri>` builds a BROWSABLE VIEW intent with NEW_TASK.

Scanning with no camera means handing a result to the BarcodeView the way its decoder thread does. I post zxing_decode_succeeded with a BarcodeResult to its private `resultHandler`, reached by reflection. That is brittle across library versions, so I should check it against the zxing version in use. The format is EAN_13 for 13-digit codes and CODE_128 otherwise, which is probably enough for the app's checks. I also add an optional `host.log` property that routes ShadowLog to stdout for debugging.

The class comment has to list the new commands. start.sh or its docs may need the same list. To test, a script should check that `tap X 2` hits the second row, that a deep link lands on the declared activity, and that a permission request prints the dialog line and, after `grant`, the activity receives the result and resumes. It should also check that `scan` reaches the scanner's callback and that `push` prints a callback line.